The schema tests check that a document validates cleanly by comparing its error list against a freshly built empty ArrayList. This idiom is repeated across the round-trip tests, the broken-rule test and the tests for individual parts. Each copy makes the helper class pull in ArrayList, and it hides the intent of the check. I want a single, readable way to say "this object validates with no errors" that the other test classes can reuse. When it fails, it should still print the actual errors.

Today, every "document is valid" check in SistemaDocumentTest is written as assertEquals(new ArrayList<String>(), errors(x)). PartsTest repeats the same form for the emit, dest, det and transporta documents and for the TEnderEmi fragment. To do that it statically imports errors and also imports java.util.ArrayList only for this comparison. The comparison itself is sound: if validation fails, assertEquals prints the list of messages. The real cost is noise and repetition. I'll add a static assertValid(XmlObject) next to assertRefused that wraps exactly that assertEquals. That keeps the same failure output, because the message list still appears in the assertion failure. I prefer this to assertTrue(errors(x).isEmpty()), which would drop the messages from the report. Taking XmlObject means one helper covers whole documents and bare types like TEnderEmi.

Inside SistemaDocumentTest, the broken-rule test calls sample() twice, once to validate and once to get the text. I'll build the sample once, assert it is valid, and take xmlText from that same instance, so the mutations start from the exact document just checked. PartsTest switches its static import from errors to assertValid and drops the ArrayList import. The errors import goes too, but only if nothing else in that class still uses it, which I need to check. This is a refactor of the tests, so the existing assertions staying green is the verification. No new test is needed.